Helpers for the same jobs go by different names in different places. Dimension lookups use `getDimensionPx` in some callers and `getDimen` in others. The live-now dialog's date label comes from `todayText` in one screen and `nowText` in another. That makes the code hard to search and easy to misuse. Callers, including the timetable activity, should use one agreed name per helper, with no change in what users see.

Right now the timetable activity builds its padded container by reading `R.dimen.full_screen_margin_left` and `R.dimen.full_screen_margin_right` through `ViewUtils.getDimensionPx`. Both live-now dialogs, NF and regular, fill in the "(…)" part of `description_tea_live_course_enq_s` from `DateUtils.todayText()`. Other screens do the same work with `getDimen` and `DateUtils.nowText()`. The helpers are being unified under single names, so this file has to move to the agreed dimension and date-label calls together with the detail page, the student timetable and the chart subview. I am not keeping the old names as delegating aliases. That would leave two spellings in place, which is the exact problem being fixed.

Two things need checking before I trust that nothing changes for users. First, the return type of the unified dimension helper. `setTextSize` takes a float, but I still need to look at what `getPaddedContainer` accepts, in case the old Px variant returned an int. Second, `todayText` and `nowText` may not format the same way. If one gives only a date and the other gives a date and time, the dialog text changes. Tests should fix the padding values on the container and the exact dialog string for both the NF and regular branches.